Opening a stored cloning configuration directly, not from the dashboard's picker, leaves "write" with nothing useful to do. Today it always hands the document id back to a calling screen, and with no caller the configuration never reaches a device. When the screen is opened on its own, writing should ask for the device login, as the wireless-config dashboard's download does, and then write the configuration's variables to the device. When the dashboard opened it to pick a configuration, it should still just return the choice.

Right now `writeConfiguration` in the show-configuration presenter only calls `view.returnDocumentId(docId)`. That only makes sense when the dashboard started this screen to pick a configuration. Opened standalone, there is no receiver for the id. So I branch on whether the view is acting as a picker. The view can tell from `getCallingActivity() != null`: a screen started for a result has a caller, and one started plainly does not. In picker mode the id is returned as before. Otherwise the view shows the authentication dialog, built with `CredentialsModel.create(passwordStore, new DeviceDescriptor(configuration))`.

The dashboard's `login` already stores the password when asked, warns on the factory password, and opens the config editor. I don't want to copy that into a second presenter, so I move it into a protected `write` helper on `BaseWirelessConfigPresenter`. The helper takes a `CredentialsListener` host, the device, the request and the use-case parameters. It only opens the editor directly when the password is not the default, and otherwise passes the parameters to the warning so the write can proceed after OK. Both presenters then call it. This screen passes `new CloningUseCaseParameters(docId, request, configuration.getDeviceVariables(), new UserLevelConfigurationMap())`, with no user-level changes because this screen edits none. For that, `CloningUseCaseParameters` has to carry the login request, the variables and the user-level changes. The view has to implement `LoginRequestListener` and forward `submitAuthentication` to `presenter.login`, and the contract interfaces need `isPicker` and `login`. The host callbacks changing their signatures probably means other implementers need a look too.

Tests should cover three things. In picker mode, writing returns the id and shows no dialog. Standalone, writing shows the dialog. After login, the parameters carry the docId, the request and the configuration's variables, and the default-password path shows the warning instead of opening the editor.